The domain list adapter carries its own private helper whose only job is to check whether a workspace list holds a null entry. The standard list API already answers that question. I want the redundant helper gone so the adapter is smaller and easier to read, with setWorkspaces behaving exactly as before.

Right now setWorkspaces reuses the incoming list directly when showAddItem is set and the list has no null entry. Otherwise it builds a fresh ArrayList and assigns that to workspaces. The null check runs through containsNull, a static helper that loops over the list and returns true on the first null item. List.contains(null) does the same thing for ordinary lists, since contains is defined in terms of null-safe equality. So I can call it inline and drop the helper, and the branch logic stays identical.

One edge case needs thought: some list implementations throw when asked whether they contain null. Protobuf-generated repeated fields and common Java lists accept the query, but I should check where setWorkspaces gets its lists to be sure. A null list itself already failed in the old loop, so that behavior does not change. A test should confirm three cases:
- a list without nulls and with showAddItem true is stored as-is;
- a list containing null takes the other branch;
- with showAddItem false, the other branch is taken as well.